The challenge dialog's show listener, like several other dialog listeners in the app, is built around a custom dialog wrapper type and reaches into its internal fields to find the send button. This ties the code to an in-house class whose internals are unclear and fragile. The challenge flow should work with the standard AppCompat alert dialog and find its send button through the public dialog API. That keeps the dialog code consistent with the other dialog listeners being moved the same way and easier to maintain.

Right now ChallengeDialogShowListener holds an AppAlertDialog and, in onShow, gets the positive button by walking dialog.controller.positiveButton. It then replaces that button's click listener with a ChallengeSubmitListener. The comment there explains why: the replacement keeps the dialog open, and only ChallengeRequestCallback dismisses it, and only when the request succeeds. Reaching through the controller field depends on the wrapper's private layout, which is the part I want to drop.

I'll switch the field, the constructor parameter and the local in onShow to androidx.appcompat.app.AlertDialog. I'll fetch the button with getButton(DialogInterface.BUTTON_POSITIVE). That is the supported way to get the button, and it only returns a usable button once the dialog is shown. Because this code runs in onShow, the timing already works. Keeping the OnShowListener is better than setting the click handler when the dialog is built, because the builder's positive-button hook would close the dialog on every click.

ChallengeSubmitListener takes the dialog as a constructor argument, so its field and parameter must become AlertDialog too. Whatever builds this listener probably also has to create an AlertDialog instead of AppAlertDialog, and that needs a look. ChallengeRequestCallback should be checked for any leftover use of the old type. A test should show that tapping send does not close the dialog, that it stays open after a failed request, and that it is dismissed after a successful one.